The case helper in the text-input code is named as if it flips a character's case, but it actually forces the character at a position to upper or lower case depending on a flag. That name misleads anyone reading the input code. It should be renamed so its name and parameter say plainly that it sets case explicitly, with no change in behaviour.

Right now `toggleCase(sb, index, on)` reads the character at `index` and upper-cases it when it is an ASCII lowercase letter and `on` is true. It lower-cases it when it is an ASCII uppercase letter and `on` is false. Every other character passes through unchanged, as the doc comment says. Calling it twice with the same flag does nothing the second time, so it is not a toggle. The real toggling happens at the call site in `updateTextInput`, which flips `element[CSE]` and then passes the new state in. The name invites someone to drop the flag or call it expecting a flip, which would be a bug.

So I'm renaming it to `setCase` and the boolean to `upper`, which states the meaning directly. The body and the doc comment stay as they are. The method is private, so the only callers to update are the two in this class: the one after `putChar` and the one in the case-switch branch guarded by `element[PEN] > 0`. There is no behaviour change. A test could still check that digits and '_' are untouched and that setting the same case twice leaves the character stable.